The new-order screens (NewOrderActivity, NewOrderFragment, PendingOrderGoFragment) open their trade-type sort popup through a sort popup and adapter that live in the profile package's pending-order fragment. This couples trading screens to profile code. The trade screens should instead use a popup and adapter owned by the trade module, with unchanged behaviour: same list, same item-click handling, same arrow flipping.

Right now NewOrderActivity builds SortPopUpWindow(mActivity, sortList, 2) and attaches a SortPopUpWindowAdapter.OnItemClickListener whose OnItemClick(position, dataType) first returns early if mPresenter.getTradeTypeIndex() equals position. NewOrderFragment does the same thing with mPresenter.tradeTypeIndex. PendingOrderGoFragment switches on position. NewOrderActivity and NewOrderFragment import these classes from cn.com.valbenia.profile.fragment.pendingOrderFragment, so trade code depends on a profile-page component. The plan is to move them over to TradeHistorySortPopupWindow in trade.components and TradesHistoryPopupAdapter in trade.adapter. I am not going to add a wrapper or alias in the profile package, because that would keep the dependency going the wrong way. PendingOrderGoFragment currently has no explicit import for the old classes, so it gets the two new imports.

This only works if the trade-side classes keep the same contract: a constructor taking (Activity, sortList, Int), setOnItemClickListener, and a nested OnItemClickListener with OnItemClick(position: Int, dataType: Int). Otherwise the overrides at the call sites stop compiling. I still need to check that the third argument 2 means the same thing in the new popup, and that setBackgroundDrawable and showAsDropDown behave the same way. A test should confirm three things: the popup lists the entries from sortList, reselecting the current index leaves the popup open, and choosing a different index updates the trade type. It should also confirm that nothing in the trade package still imports the profile popup.